The podium adapter that shows up to three award avatars no longer compiles. The shared recycler adapter base is now typed by item and view holder, and the image loader's shared instance has a different accessor name. This adapter still uses the old untyped overrides and the old accessor. It needs to work with the current base and loader, with the same badge and avatar display as before.

Today AwardUserAdapter extends an untyped BaseRecyAdapter. Its onBindItemViewHolder receives a RecyclerView.ViewHolder and Any?, then casts them to BaseViewHolder and NewUserInfo?. It loads the avatar through ImageLoader.Holder.instance. The base class is now generic over item and holder, as UserTitleAdapter already is with BaseRecyAdapter<UserTitleInfo, BaseViewHolder>. The loader singleton is now reached as INSTANCE. So the old overrides no longer match anything and the old accessor no longer resolves.

I'll declare the class as BaseRecyAdapter<NewUserInfo, BaseViewHolder>. onBindItemViewHolder will take BaseViewHolder and NewUserInfo?, so the casts go away, and onCreateItemViewHolder will return BaseViewHolder. I could leave the base untyped and keep the casts, but then this adapter would differ from the others being moved to typed signatures. Behaviour stays the same. The badge is still picked from adapterPosition. A null bean still passes a null avatar to displayImage, so the loader still has to handle null. IntimacyAdatper and ConjugalLoveAdatper need the same rework, and their click handlers also switch from mOnItemClickListener to onItemClickListener. A test should check that positions 0 and 1 get top_one and top_two, and that a null item binds without a crash.